The device list screen has no automated coverage of its main behaviour: the home name and weather, the device count, each card's status, dimming of offline devices, and the retry message when the vendor session is down. We want Robolectric tests that drive the app end to end and inspect those pieces directly, so that regressions on the main screen get caught.

DeviceListViewModel keeps its reducer, getDevicesForHome, getScenesForHome and the refreshScenesForHomeInteractor and refreshDevicesInteractor dependencies private. A test in the same module that wants to feed an action through reduce, trigger a device or scene load for a particular home, or swap or check the refresh interactors cannot reach them. The controller has the same problem with its binding. I will widen these members to internal rather than add test-only accessors or reflection. Internal keeps them out of other modules, adds no new API surface, and leaves the reducer and the two loaders working exactly as they do now, including the single-subscription cancel in getDevicesForHome.

The controller changes alongside this. The anonymous CountDownTimer moves into its own class so the countdown can be driven in isolation. The location dialog is triggered by a consumable requestLocation event on the state, not by every distinct currentHome, which probably stops the dialog from coming back whenever the tab is recreated. The new MainScreenTest should pin down several things. Two devices give a count of 2. Temperature and offline statuses both appear. The offline card's view chain has an alpha of 0.5. Clearing the vendor session and reopening the tab shows "Service down title". A guest sees every enabled tab except Profile, along with the guest banner.